The picture-to-pay amount screen no longer builds against the shared fragment, view-model and text-watcher code, whose Kotlin-facing types now allow null. It should compile again and behave as before: amounts still stored without "$", and the attachment list never fed null.

Today the UsFormatTextWatcher callback calls replace("$", "") directly on the formatted text. The submitModelData observer reads submitModel.attachments directly. Both assume non-null values. Around the project, base fragments and helpers are being reworked. viewModel becomes an overridden property, explicit setters are used, and getCurrencyFormattedString becomes an extension. So I expect the watcher's string and the LiveData value here now reach Kotlin as nullable, which breaks these two spots.

I would rather not use `!!` or an early return. A null formatted string should leave expenseAmount null through a safe call, and "$12.50" still becomes "12.50". For the list, orEmpty() clears the adapter on a null model, so the rows still follow the latest value. PictureToPaySummaryFragment gets the same treatment. I still need to check that expenseAmount accepts null. A test should check the stripped amount and that a null model gives an empty list.